The image-picking helpers work with the picker through short, unclear names (a type called g1.a_2.a_3 and calls like f(), i(), h(), g(1024), l{…}) instead of the image picker library's documented builder. Nobody can tell from the code whether it crops, compresses, or opens the gallery or the camera. The goal is the same behaviour, expressed through the library's readable public API: a bottom sheet offering gallery or camera, with cropping and a 1024 compression limit, and the result handed back to the caller's listener. Application-context access here should also match the accessor style the rest of the app now uses.

Today showImagePicker builds a picker from the activity and chains h() and g(1024), then shows a dialog built from BottomActionsBinding. onGalleryClick and onCameraClick dismiss that dialog and call f() or i() on the shared builder, followed by l with a lambda. The lambda passes requestCode and the intent to the caller's listener. The behaviour is fine, but the names hide it.

From where each call sits, I read the mapping this way. The entry point taking the activity is ImagePicker.with(activity), and h() followed by g(1024) is crop() followed by compress(1024). f() in the gallery handler is galleryOnly(), i() in the camera handler is cameraOnly(), and l with the result lambda is start. I keep the argument 1024 as it is, without reinterpreting its unit. The lambda body stays the same, so the listener still receives requestCode and the intent untouched.

Typing the parameters as ImagePicker.Builder changes the signatures of two @JvmStatic functions. Every caller of onGalleryClick and onCameraClick, probably including the dialog's click wiring and any Java callers, still needs a look to make sure it passes the builder. There is one edge case: galleryOnly() and cameraOnly() act on the same builder instance, so they could affect each other. The dialog is dismissed before either call, though, so only one choice is made per picker. The Base accessor also moves from the appContext property to getAppContext() across the project, so spToPx and getAndroidId need the same switch. I could keep a property-style alias on Base instead, but following the accessor the other files now use keeps call sites uniform.

A test should pin down four things. A gallery tap launches a gallery-only picker with crop and compression at 1024. A camera tap does the same but camera-only. The listener receives the exact requestCode and intent. spToPx and getAndroidId still read resources and the content resolver from the application context.